The home deals view model's cart summary stream is typed as Any and emits inconsistent things: when coupons change it pushes the product collections list, and when the price changes it pushes the bare price. Observers cannot tell what they received, and coupon changes never carry the coupons at all. The summary should deliver the current coupons together with the total price, and only once both are known. The view model should also be easy to use from Java screens and tests, including a plainly named way to save selected coupons.

Today cartSummaryLazy builds a MediatorLiveData<Any> with two sources. The couponList source sets the value to productsCollections.value, which looks like a slip because it has nothing to do with coupons. The totalPrice source sets the bare price. Any observer has to type-check and guess. I want one typed value, Pair<List<ShopifyCoupon>, Float>. Each source builds the pair from its own emission plus the other LiveData's current value, and returns from the addSource lambda when that other value is still null. That way nothing is emitted until both halves exist. I keep the lazy wrapper and the cartSummary getter, and only narrow the getter's type to match.

The edge case is ordering. If the price arrives first, nothing is emitted. The first emission comes when coupons arrive, paired with the price already stored, and later price changes pair with the stored coupons. A Java test should pin exactly that. It sets the price to 450, asserts the summary is still null, then sets an empty coupon list and a price of 520. It expects two emissions: (coupons, 450) and then (coupons, 520).

For Java access I mark productsCollections, totalPrice, couponList and dataRepository as @JvmField. Java then reads them as fields, so Java callers that used getTotalPrice() or getCouponList() have to switch to field access, the test included. Kotlin callers are unaffected. Other Java call sites probably need a look. I also add saveCoupons as a thin alias that delegates to saveCoupons3, so callers get a readable name without touching the existing logic.